The MySQL reporters (RcdataSender and PeterdataSender) break on some ordinary TestNG runs. Reporting the same run name a second time gives a suite id that is really several ids joined by ';', so that report's case rows can end up missing. A case whose single parameter is not a Map row throws during reporting. Two cases that share a name write to the same log folder, so one overwrites the other's logs. A suite whose cases are all skipped should also be stored with correct counts. Every case should be stored with its own logs, and failed cases should get their issue.

Both reporters insert a suite row (insertTestSuite in RcdataSenderReporter, insertTestRun in PeterdataSenderReporter) and then use the returned id string as is. The comment in RcdataSenderReporter says the run id is read back by name and project and only the text before the first ';' is kept. The suite id gets no such treatment. When a run name is reported again, and PeterdataSender reuses the one suiterun of that name, the lookup probably finds more than one matching row and returns something like "12;7". That string is not a valid id, so the case rows and issues are written against garbage or not at all. The lookup lists the newest row first, so I keep the part before the first ';' for the suite id too, the same way the run id is handled. I do not change the lookup itself, because the run-id path already relies on this joined form.

Case parameters are read by casting getParameters()[0] to Map whenever there is exactly one parameter. A data provider that passes a plain String, such as a single word, makes that cast throw and stops the report. I also require the parameter to be a Map. Otherwise the map stays empty, as it already does for other parameter counts. The case name then does not come from CaseNameFieldName, so I need to check the fallback naming in both reporters. The empty-map path should already handle that.

Log paths are built from project, run name, test class and case name, ending in output.txt. Two data-provider rows with the same testName, or the same run name reported twice, resolve to the same folder, so the last case wins. I'll keep a per-report set of case folders already used and give a repeat its own distinct folder. The set is reset at the start of each generateReport so it never spans reports. While working in those early-return branches, I'll also close the connection with closeDBcon when the project, run or suiterun insert fails, instead of leaving it open.

The test class needs changes of its own. Its helpers map rows by name, so both case-issue queries need "order by" on the case id. That makes the newest report's row the one kept, and the copied-issue check reads the second report and not the first. assertIssues now reports "run-a" twice instead of "run-a" then "run-b" and expects 8 rows under that name. The Rcdata test checks that two testrun rows named "run-a" exist and validates the suite, counts, cases and logs under each one. The Peter test expects one suiterun holding two testruns and checks each of them. The extra trailing report there goes away, because assertIssues already reports twice.

I also need a new run that sets runName to "run-odd" and drives both Ndefault-issue reporters over two suites in one TestNG run. One suite runs OddCases: two twin rows that fail with different messages and a word case that fails on a String parameter. The other runs SkippedCases, whose only case is skipped. The assertion reads the first line of each case's exception log file and requires four distinct lines, one per case. That proves no log file was overwritten. The skipped suite must show status "skipped", skippedCase 1 and passRate 0. The word case must have an issue_id, which shows non-row failures still get issues.

I still need to look at how skipped-only suites compute passRate. If it divides by a zero passed-plus-failed count, it could give NaN and not 0, and the test would fail on that.